RefillReminder no longer fits the rest of the characteristic model package. It still leans on the old flat ProtocolVersion, the BaseCharacteristic base class, a separate RefillReminderCreator, a byte-array helper and UuidFactory.fromShortId. Its neighbours have already moved to the shared Characteristic base and the nested ProtocolVersion.Protocol enum. It also has no way to hold a refill stage byte that none of the named states covers. I want it brought in line with the other models so the package builds and parcels round-trip. Unexpected stage values should survive instead of being unrepresentable.

Today RefillReminder extends BaseCharacteristic and takes a ProtocolVersion. Its build method returns the bare byte array for V001 through V006. For UNKNOWN, V007, V008 and V009 it appends four zero bytes through ByteArrayUtils.append, giving the nine-byte form. Its CREATOR is a separate RefillReminderCreator, and LONG_UUID comes from UuidFactory.fromShortId("FF2D"). BrushModes, CalibrationData and PostBrushingStatisticsConfiguration are moving to Characteristic, ProtocolVersion.Protocol and UuidFactory.createUuid, and they are dropping the shared creator classes. Left alone, this class would be the odd one out and probably would not compile against the new types.

I'll switch the constructor to ProtocolVersion.Protocol, extend Characteristic and use createUuid. The protocol enum no longer has V009, as BrushModes also suggests, so the when keeps its grouping minus that entry. It stays exhaustive, and UNKNOWN still gets the padded nine-byte form as the comment says. Kotlin's own plus on ByteArray does the same job as the helper without an extra dependency. For the creator I'll write an inline Parcelable.Creator, like the sibling classes do, instead of keeping a generic creator class. It reads the State parcelable with State's class loader, two ints, then each nullable int behind a presence flag, then the protocol name via valueOf.

The State sealed class only covers known stage bytes. I'll add a nested catch-all data class carrying the raw byte, parcelized, so parsing an unexpected value has somewhere to go. That needs the kotlinx.parcelize import and probably the parcelize plugin in the module build, which I should confirm. Whatever maps a byte to a State probably also needs a look, so it falls back to this case.

The read order in createFromParcel has to match writeToParcel exactly: state, the two ints, the flag and value for daysSinceReminder, the flag and value for secondsSinceReminder, then the protocol name. I still need to check writeToParcel against that order. Tests should round-trip a reminder with both optional fields null and with both set, including one using the unknown-stage state. They should also check that build gives the short form for V006 and the nine-byte, zero-padded form for UNKNOWN and V008.